Tweener exposes two singleton accessors. getInstance() returns only an EventDispatcher, so callers who need tweening must use the oddly named getInstance_2(). Reaching the shared Tweener should take one obviously named accessor that returns a Tweener, so calling code reads cleanly.

Right now Tweener has a static getInstance() typed as EventDispatcher that just forwards to getInstance_2(), which lazily creates the single Tweener. Callers in the project all use getInstance_2(): TweenDelegater, AndroidTweenRunner in two places, SamwonUnit, SamwonSdrUnit and the EventTimerTweenTest. The names are unclear and the wrapper's narrower return type makes it useless for calling tween or setTweenRunner. Keeping both and just widening the wrapper would leave two names for one thing. So I drop the wrapper and rename getInstance_2 to getInstance returning Tweener, keeping the lazy, unsynchronized creation as is.

Every getInstance_2() call site has to switch to getInstance(). Anything that relied on getInstance() as an EventDispatcher still compiles, since Tweener extends EventDispatcher. Other callers are probably fine, but I still need to check for any I haven't updated. The existing test should confirm that getInstance() hands back the same Tweener each time and that tweens still run through it.